The export button handlers in the main window each create an instance of their exporter class and then throw it away. The exporters are only ever used through static calls such as getList. This pointless construction makes the handlers confusing to read. Remove it, and clean up the similar leftover statements that have no effect in the related helper classes.

Each handler in Main begins with a bare `new OutInteg()`, `new OutChoseMajor()`, `new OutChoseTutor()` or `new OutContest()`. The result is never stored, and the next lines call static methods such as `OutChoseMajor.getList()`. The object is probably a leftover from a time when the static members seemed to need an instance first. That is not true in Java: the class is loaded and initialized on the first static access anyway. I still need to check that none of these constructors has side effects the export depends on. If one sets up a field, the instantiation is doing real work and has to stay, or the work moves into static initialization. I expect the constructors to be empty or default.

The same pattern shows up elsewhere. `RandomImage.getInstance()` calls `RandomColor.getInstance()` and `RandomString.getInstance()` and discards the results. `InputStudentList.getRandomPassword` calls `RandomString.getInstance()` and discards it too. The insert loop runs `item.setId(item.getId())`, which is a no-op unless the setter trims or changes the value. I will confirm that before dropping it. A quick check afterwards is to run each export button and the student import and confirm the output is the same as before.